The My Profile test is flaky. It waits only until the chart's Saturn text appears, then at once checks the profile ID, name and age. These come back in a separate answer and may not have arrived yet. The test should wait for both before asserting.

Today the test opens MyProfile from the dashboard popup menu. Steps.idleUntil waits only for TV7a to read "Saturn", then the test asserts on TVprofid, TVname and TVage. The chart and the profile probably come from two separate backend answers. If the chart answer lands first, the idle condition is met while TVname is still empty, and the name assertion fails depending on ordering. The fix is to widen the idle condition so it also requires TVname to be non-empty. A second idleUntil before the profile assertions would also work, but one combined condition keeps both answers under a single wait.

I'd rather not wait for TVname to equal "Arun Kumar". An empty check keeps the real comparison in the assertEquals that follows, so a wrong name still gives a clear failure message. I'm assuming the ID and age fields arrive in the same answer as the name, which still needs a quick check. The register-third steps test has a similar race around caste options, and it gets the same kind of wait before its next pick.